Several comments in this composable class explain the composer's group and node bookkeeping with short labels like "the S flag", s0, r(true), r(false), g0, i(), g(), clock.g() and nc4.h. None of these match the calls the code actually makes, so a reader cannot connect an explanation to the statement it describes. I want every such comment to name the real method it talks about. Sibling files are getting the same cleanup, so the wording should stay consistent across them. The behaviour of the code must not change. These comments are the main guide to keeping groups balanced, so they need to be readable.

The code in this class calls clearly named methods: startReusableNode, getInserting, startReplaceGroup, changedInstance, changed, rememberedValue, and Intrinsics.throwUninitializedPropertyAccessException. The comments describing those calls use different, unclear names. The node-setup comment speaks of "the S flag", "s0" and "r(true)". The click-handler comment says "r(false)" and "every g0 call". The invalidation comments mention "both i() calls" and "both g() calls". The trace comment says entries are stamped with "clock.g()", while the code passes clock.getDoubleValue(). The browserSession comment says the failure is "reported through nc4.h", but the next statement is Intrinsics.throwUninitializedPropertyAccessException("browserSession").

The cause is a mismatch in naming, not in logic. Each comment still describes the right sequence. One example is the ordering of measure policy, locals, key hash and modifier. Another is that the bitwise | is used so both checks always run. A third is the rule that every startReplaceGroup is closed by one matching end on every path. Only the names are wrong. So the fix is to substitute the real identifier for each label and keep the explanation as it stands. I will not rewrite the comments or delete them. The pairing rules they state are the least obvious part of this code and are worth keeping.

For each label I check which call it refers to. Where the code is in view, the mapping is direct: getInserting() for the inserting check, startReplaceGroup for g0, changedInstance for i(), changed for g(), and getDoubleValue for clock.g(). For the closing calls I use endNode() for r(true) and endReplaceGroup() for r(false). That matches the names the sibling files are adopting for the same node and group bracketing. The node comment also says the non-inserting path "is called" with s0. The parallel comments elsewhere describe that branch as useNode, so I will name it useNode, and I will confirm the else branch here does call it.

There are a few spots to watch. The same class uses i() in one comment to mean changedInstance and g() in another to mean changed. These are different checks, so I must not collapse them into one name. The trace comment should name the call on clock exactly, because both bracketing GestureTrace entries take clock.getDoubleValue(). The details-path comment counts two endReplaceGroup() calls against one for the empty path. Only the name changes there; the count stays as written. I keep the line wrapping roughly intact so the comments stay aligned with the code they annotate.

Other files need the same treatment so the project reads consistently. ScreenContentLambda2, SitePanels and ChatListContent use the same opaque labels for shouldExecute, skipToGroupEnd, createNode, LaunchedEffect, DisposableEffect and MutableDoubleState. Their replacements should use the same vocabulary I use here. A search for leftover labels such as r(false), g0 or s0 inside comments across the project would catch any I miss. Probably more files than these have the problem.

No runtime behaviour changes, so there is nothing functional for a test to pin down. Compilation and the existing tests should pass unchanged. The useful check is textual. After the edit, no comment in this class should mention a label that matches no method called in the class. Every method a comment names should appear in the code next to it.